The monster code keeps a per-monster array called `monsterPhase` that never holds a phase. It records which horizontal way the monster's sprite last faced (0 or 1). Spawning seeds it randomly, horizontal walking updates it, and vertical walking reads it back, because the sprite sheets only have left and right frames. The name misleads anyone reading or tweaking the movement and drawing code, and the test helper that resets monster slots uses the same name. Rename it so it says what it holds, with no change in behaviour.

In `paintMonsters`, each monster's drawn facing starts as `monsterPhase[i]`. Walking cases 0 and 1 set it to 0 or 1, along with the local `facing`. Cases 2 and 3 move vertically and copy `facing` back out of it. The comment there already explains that the sheets hold only left and right frames, so vertical walking reuses the last horizontal facing. At spawn the array gets `randomInt(2)`. So the value is purely the sprite's left/right orientation. Nothing in these uses treats it as an animation phase; that role looks to belong to `monsterFrame` and `monsterTimer`.

A second array, `monsterFacing`, sits next to it. Its use still needs a look, but it is probably the monster's full movement or attack direction, so simply merging the two would be wrong. I'll keep a separate array and give it a name that sets it apart from `monsterFacing` by its purpose: `monsterSpriteFacing`. A short comment on the field might also help, but the name plus the existing comment in case 2 should be enough. I'll update that comment to use the new name.

What has to change: the field declaration, the spawn initialisation, the initial read in `paintMonsters`, the two writes in cases 0 and 1, the reads in cases 2 and 3, and the comment. The test helper reaches fields by string name through `Phone.get`, so the compiler won't catch it. Its reset loop over `monsterFrame`, `monsterTimer`, `monsterCooldown`, `monsterFacing` and `monsterPhase` must switch to the new string, or the reflective lookup will fail. I should also search the rest of the project for any other string or reflective use of `monsterPhase` before I finish.

Behaviour must stay identical: the same array size of 3, the same values, and the same random seeding at spawn. The existing tests that place monsters through the helper should keep passing. A useful check is to place a monster, walk it horizontally, then vertically, and assert that the drawn facing stays on the last horizontal value.